The paged transaction list can fire several requests for the same page when loading is triggered again before the previous response comes back. That produces duplicate entries and wasted requests. Only one page request should be in flight at a time, and a failed or completed request must let the next one start.

Right now loadNextPage enqueues a getAccounting call for the current offset with a page size of 48 every time it is invoked, and nothing stops it from doing so again while that request is pending. The comment in onResponse says the loading marker stays on unsuccessful responses so it can trigger another request. That suggests the trigger is the marker coming into view, and it probably fires repeatedly, for example on each bind or scroll. Since offset only moves after a response arrives, overlapping calls ask for the same page and append it twice.

I'll add a simple in-flight flag on PagedList. loadNextPage returns early while it is set. It is cleared at the top of both onFailure and onResponse, whether or not the response succeeds, so the retry path still works. The callbacks probably run on the main thread, as Retrofit callbacks usually do on Android, which is also where loadNextPage is probably called. If so, a plain boolean is enough and no synchronization is needed, though that is worth checking. Cancelling the earlier call would be heavier and gains nothing here.

A test should trigger loadNextPage twice before any response and assert that only one request is enqueued. It should also check that another call goes through after a failure, and after an unsuccessful response.